In GamepadScreen, the four state flags that drive bits 0x10 through 0x80 of the first button byte have names that don't say what they are: khagra_ha, khagra_da, khagra_duha and khagra_no. This makes it hard to tell which shoulder or trigger button each bit stands for. Please give them clear names for the left and right trigger and bumper buttons. Nothing about what the gamepad sends should change.

Right now GamepadScreen keeps four remembered Boolean states named khagra_ha, khagra_da, khagra_duha and khagra_no. When the first report byte is built, they are ORed into buttons1 as 0x10, 0x20, 0x40 and 0x80, alongside the D-pad bits in the low nibble. Their names are unclear, which makes the bit layout hard to read and easy to get wrong. Based on their place in the byte, I'm naming them btnLT, btnLB, btnRT and btnRB. They keep the same bits in that order: LT on 0x10, LB on 0x20, RT on 0x40, RB on 0x80. That matches the btnX naming already used for btnR3, btnL3 and the D-pad. khagra_ni and khagra_tri have the same kind of name, but I'm leaving them alone here because I don't know what they map to yet.

This should only be a rename. The bit values, the order of the checks and the buttons2 logic all stay as they are. Any other place in the function that reads or writes the old names, such as the composables that toggle them on press, probably needs updating too. The compiler will catch any I miss. A test should check that pressing each of the four controls sets exactly its own bit in the first byte, so the rename can't accidentally swap two mappings.